The window test and the run test each carry their own copy of the same check: that a button's icon description ends with a given image name. Duplicated test helpers drift apart and clutter the test classes. I want one shared icon check that both tests use, with no change in behaviour.

WindowTest has a private static assertIcon(String, JButton) that casts the button's icon to ImageIcon and checks that its description ends with the image name. It uses it for reset.gif and play.gif. RunTest has its own private assertIcon(String) that is hard-wired to view.playPauseButton and does the same check. The logic is the same in both. Support already holds shared helpers such as click and label, so the check belongs there as a static method. It takes an AbstractButton rather than a JButton, which still accepts every current caller.

Support needs a static import for assertTrue and an import for ImageIcon. Both tests then call Support.assertIcon, and RunTest now passes view.playPauseButton explicitly. The private helpers go away, and so do the ImageIcon and JButton imports in WindowTest and the ImageIcon import in RunTest. I should check whether assertTrue is still used elsewhere in each test before touching static imports. Nothing new needs testing. The existing assertions on reset.gif, play.gif and pause.gif should pass exactly as before.